Several view-binding classes, including the one for the content view holder in SerialContentAdapter, implement Butter Knife's Unbinder but do not clear what they bound. Their holders keep references to their views after teardown. Each binding should release its views when unbound, and unbinding twice should fail loudly.

Today SerialContentAdapter$ContentViewHolder_ViewBinding stores the target and, in its constructor, looks up tvContent and ivHelpContent with Utils.findRequiredViewAsType. Nothing ever clears them again. The class declares that it implements Unbinder, so it has to supply unbind(). That method is also where the view references get dropped, so the holder stops keeping views alive after its owner is done with them. I follow the usual Butter Knife shape. First I read this.target into a local and throw an IllegalStateException with "Bindings already cleared." if it is null. Then I null this.target and null each bound field.

I mark the method @CallSuper and import androidx.annotation.CallSuper. This class binds no click listeners, so there is nothing to detach. The sibling bindings that use DebouncingOnClickListener also need to clear their listener and their view field. A test should check that after unbind both fields are null and that a second unbind throws.